The order screen hides some category tiles depending on the stored message type, but it never shows them again. If this code runs again after the type changes or is cleared, tiles hidden earlier stay hidden. Each time, the screen should show exactly the tiles that fit the current type.

Right now the code reads the "msg" value from SharedPrefUtil, splits it on "#", and turns the second part into goodtype. A switch on goodtype then hides some tiles. The existing comment says it plainly: tiles are only ever hidden here, never shown again. If this block runs a second time on the same views, anything hidden on an earlier pass stays gone. That happens with an empty value, with a type outside the cases, or with a type that keeps more tiles. Only twolb, threelb, fourlb and sixlb are hidden for some types; onelb, fivelb, sevenlb and eightlb stay visible.

I'd rather reset those four to VISIBLE before the parsing and then let the switch hide what it needs. The alternative is an explicit setVisibility in every case branch, and that repeats the same calls in each branch. Resetting first also covers the cases that hide nothing: an empty value, which splits to one part, and any unknown number. I'll reword the comment to match the new behaviour. One thing stays as it is: a second part that is not an integer still throws NumberFormatException. A test should check that moving from type 1 to an empty value, and from type 5 to type 8, leaves exactly the expected tiles visible.